The lottery winners page is unreliable. If the network request fails, the spinner never goes away and nothing tells the user why. If one lottery in the reply is malformed, the ones already read are not shown and the spinner stays up. When the page is shown again before the first answer arrives, a second reply is added onto the first, so the list holds duplicates. As a pager's first tab it can miss its load, and a load cancelled when the screen stops is never retried. Each instance also leaves request threads running after it is gone. The page should always end up showing its lotteries or a clear error.

Right now the Volley response listener appends whatever parseLotteries reads to lotteries, then notifies the adapter and swaps the progress bar for the RecyclerView. A JSONException partway through only prints a stack trace, so the partial list is never shown. The error listener is empty, which leaves the spinner running forever. Loading is triggered only from setUserVisibleHint when the hint is true and the list is empty. That has two gaps. A pager's first tab gets its hint before its view exists. And onStop cancels pending requests by tag, so an interrupted load leaves an empty list that nothing asks for again until the hint changes.

My plan is to clear lotteries at the top of a successful response, so a duplicate request replaces the list instead of appending to it. The catch branch will do the same UI finishing as the success path, so partial results become visible. The error listener will hide the spinner and hand the VolleyError to Server.errorHandler, which probably shows a message. For the lifecycle, I'll add an onStart that loads when the user-visible hint is set and the list is empty. That covers both the first-tab case and the load onStop cancelled. setUserVisibleHint will additionally require getView() != null, so it no longer touches views that are not there yet. onDestroy will stop the request queue so its dispatcher threads don't keep holding the context. ForecastsFragment and ScoresFragment get the same treatment.

Tests should check several things. A failed request hides the spinner and shows an error toast. Two overlapping loads leave one copy of the list. A malformed entry still shows the earlier ones. The first tab in a pager loads. Once the fragments are destroyed, no NetworkDispatcher or CacheDispatcher threads remain alive.